The live video chat misbehaves when the viewer leaves the screen and comes back, for example by switching apps. Returning should give a clean chat: lines shown before leaving are cleared, and a line the viewer sends afterwards is posted and listed on its own. Today the chat after returning probably either keeps the earlier line or fails to list the new one. That makes the chat look broken or duplicated to anyone who steps away mid-video. This needs a regression test that goes through a real pause and resume, not only a fresh launch.

The video tests open `VideoActivity` through `OldScreens.launch`, which hands back only the activity. That is enough for the existing chat test: it waits for the `OneVideo/1/v1/0` request, checks the title, types a line, taps `btn_send`, waits for a `VideoComment.json` request and checks the first row of the `lv` list. Nothing drives the lifecycle after the screen starts, so the leave-and-return path has never been exercised. The fix probably lives in how `VideoActivity` handles `onPause` and `onResume` around its chat list and connection. That still needs a look, and the test is what pins the behaviour down.

To pause and resume I need the `ActivityController`. I will build the activity with `Robolectric.buildActivity` and an explicit Intent carrying `id` and `title`, then call `setup()`. I keep `open` as a thin wrapper that returns `start(...).get()`, so the existing test keeps its shape. Typing and tapping send now happen twice, so that moves into a small `send` helper.

Test isolation matters here. The backend server is shared across the class, and other tests may already have posted a comment. If `waitForRequest` searched from the start of the request log, it could match a stale `VideoComment.json`. I will record `server.requests().size()` before sending and pass that as the starting point. I will also seed a second video, `v2`, next to `v1` with the same title. The new test then runs against its own video and signs in its own user, `returner`, so comments the first test leaves on `v1` cannot leak into its list. The seed becomes a loop over both ids rather than a second hand-written object.

The new test sends the first line and lets the main thread settle briefly with `Screens.settle(100)`, so that line is really shown before leaving. It does not rule out a pass caused only by the first send never landing, since nothing asserts that the line is shown. It then calls `pause().resume()` on the controller and sends the second line. It asserts that the adapter holds exactly one row and that the row's `getMatchDate()` is the second line. That matches the existing test, which also reads the sent text from `getMatchDate()`. A count of one catches both failures I care about: an old row kept after resume, and a missing new row. Checking the content guards against the first line coming back in place of the second.

One edge case is timing. If the second send's echo arrives asynchronously, reading the adapter straight after sending could be flaky. The existing test reads the list right after waiting for the request, so the row is probably added locally on send, but I should confirm that in `VideoActivity`. I am not changing the shape of the first test beyond the `send` helper and the request offset. Its assertions on `id`, `content`, `token` and the `00:00:00` comment field stay as they are.